Every sensor class in the SensorTag plugin (T5400, TMP006, VOC, A401, BATTERY, IMU3000, KXTJ9 and others) reads intent extras by retyping the full string keys, such as "com.example.ble.sensortag.phonegap.EXTRA_UUID", EXTRA_STATUS and EXTRA_DATA. If the sending side or any one class spells a key differently, or the package prefix ever changes, that class silently gets null or a default status and drops results. I want all sensors to read these keys from one shared definition, so they cannot drift apart. Behaviour must not change.

In T5400, parseWritingResults and parseReadingResults pull three extras from the broadcast intent: the characteristic UUID, the GATT status, and the data bytes. Each one is a literal string with the "com.example.ble.sensortag.phonegap." prefix, and each literal is repeated. The UUID is read once per method. The status is read in every branch: config, period, calibration and data. The data bytes are read in both the calibration and the data branches. The other sensor classes follow the same pattern. That gives dozens of copies of three strings across the package. Nothing checks that they match each other or match whatever the broadcasting side uses when it puts them into the intent.

The risk is a silent failure, not a crash. A mistyped UUID key returns null, and the uuid != null guard then quietly discards the broadcast. A mistyped status key falls back to GATT_SUCCESS, so a failed write or read would be reported as a success. A mistyped data key gives a null byte array, which goes into calibrate(values) or into the JSON decoding. These are the failures I want to make impossible by construction.

My plan is to reference constants on SensorTag, namely SensorTag.EXTRA_UUID, SensorTag.EXTRA_STATUS and SensorTag.EXTRA_DATA. Their values must be exactly the strings currently in use, so the wire format does not change. I prefer SensorTag over a constant block in BaseSensor, because the place that builds and broadcasts these intents should use the same names, and SensorTag is probably where that happens or close to it. I still need to check that SensorTag is reachable from the sensor classes' package and that the fields are static and accessible. I also need to find where the intents are built and switch that code to the same constants. Otherwise the producer side is still a separate literal that could drift.

The edge cases stay as they are. The GATT_SUCCESS default for a missing status is kept, so an intent without a status still counts as success; comments in T5400, VOC, A401 and BATTERY describe that. The null-UUID guard is kept. In T5400, calibrated is still set before the 0x01 config write, so that write's result takes the "done" branch. I am not touching any of that logic, only the key expressions. Every sensor class has to change at the same time, including the ones that are not T5400, and I should grep the project for any remaining "phonegap.EXTRA_" literals afterward.

A test should check that each constant equals its old literal string. It should also feed a sensor such as T5400 an intent built with those keys and confirm that a data read and a config write reach the registered callback. A third case should give a non-success status and confirm that the error path is taken, not the default.